The callback classes in app.callbacks, including RetryTimeoutCallback, are built on the in-house events.Observer interface and a Session listener. They need to work with ExoPlayer's analytics listener set, so player events reach AnalyticsListener instances and no longer go through the old observer plumbing.

Today RetryTimeoutCallback implements Observer.ObserverCallback. Its constructor takes a Session.Callback plus kind, length and start, and stores none of them. invoke casts its argument to Session and calls getClass on it. That call only throws on null or on a wrong type. Because the class is tied to Observer and Session, ListenerSet cannot dispatch it. The sibling callbacks and handlers in this package have the same problem, and I am moving them all in the same pass so the package stays consistent.

I keep the class shape and switch it to ListenerSet.Event. The first constructor parameter becomes AnalyticsListener.EventTime, and invoke casts to AnalyticsListener. I could have written an adapter that wraps Session instead, but that would keep the old interface alive for no benefit. The class still keeps no state, so invoke behaves the same for any kind, length or start. Callers that build these objects probably need to pass an EventTime now, which still needs a look. A test should check two things: invoke accepts an AnalyticsListener, and it throws NullPointerException on null and ClassCastException on a non-AnalyticsListener.